When the fragment's view is destroyed and recreated, for example after returning from the back stack, the org carousel can show stale or duplicated items or fail to display. The carousel should be rebuilt cleanly for each new view, with a fresh data list.

Right now showOrgListView builds cyLoopPagerAdapter only when it is null. It hands it cyRollPagerView and atvList, and later loads just notify it. onDestroyView unregisters from EventBus but keeps the adapter and the list. Fragment fields outlive the view, so when the view is recreated the old adapter is still non-null. It still holds the previous cyRollPagerView, and the new pager never gets an adapter. atvList also keeps the old entries, so the next load probably appends to them and duplicates items.

The fix is to clear both in onDestroyView: set cyLoopPagerAdapter to null and clear atvList. I clear the list instead of reassigning it because the adapter reads that same list reference. I still need to check that nothing reads atvList between onDestroyView and the next load. I also update the comment to say "once per view". A test should recreate the view and confirm that the new pager is attached and the item count is not doubled.